The chat-send presenter still goes through a second set of helper and core APIs that the rest of the code is moving away from. These include StringUtils2, ToastUtil.showToastRes, getTopMicUid, Logger.isDebuggable, getChannelRoles and getSendErrorMessage. Sibling chat and channel components are being moved to the main equivalents at the same time. The presenter should call the same utilities and core accessors as those components, so there is one way to do each thing. Chat sending must behave exactly as it does now: the same toasts, checks, send-result reporting, logo choice and anchor lookup.

The presenter makes every decision about a chat message before it is sent. It toasts on network loss, stops senders forbidden by police, and routes type "3" live channels to the mobile-live video message. It reports a send result of 3 or -1, picks a logo URL from the 100, 144 and 640 icon sizes, falls back to the top-mic uid when the anchor uid is not positive, and enforces the two-second send interval. Each of these steps uses an accessor from the secondary family: StringUtils2.isNullOrEmpty, contains and isNumeric, ToastUtil.showToastRes, getTopMicUid, Logger.isDebuggable, getChannelRoles and chatEmotionCore.getSendErrorMessage. The neighbouring components are moving off these same families, for example StringUtils2, StatisticCore2 and ServiceLocator, and onto StringUtils, StatisticCore and CoreManager. This file needs to follow so the two sets of names stop living side by side.

I want to rename call sites one for one and leave the control flow alone. Another option is to keep the secondary classes and make them delegate to the main ones. That still leaves two names for each operation and does nothing for consistency. Sending chat is a visible path, so keeping this a pure rename makes it easier to review. I will not reorder or tighten any of the checks as part of it.

The riskiest part is whether each replacement means the same thing. StringUtils.isEmpty has to treat null and the empty string as empty, as isNullOrEmpty does. I still need to check how each one handles whitespace-only strings, because the logo fallback and the live-video branch depend on that. StringUtils.contains and isNumeric need to match the old versions on null input: chatMessageParams2.message or msg could be null there, and a difference would change whether 3 or -1 is reported. For the toasts, ToastUtil.showToast already takes a String for errorCheckMessage. The resource-id calls will go to its int overload, and I have to confirm that overload resolves the id to text and does not print the number.

On the core side, getCurrentTopMicId must return the same long uid that getTopMicUid did, or the anchor fallback breaks. getUserPowerInfo must provide isChannelMember, isChannelGuest and isChannelMA with the same (topSid, subSid) arguments and meaning. getErrorMessage must still return null when nothing is pending, because a non-null value restores the input, shows a toast and blocks the send. Logger.isDebugEnabled only guards a debug log, so the risk there is low.

Outside this class, the StringUtils2 import goes away here and in the sibling components. Whether the secondary utilities can be deleted depends on the files I have not changed yet, so I will search for remaining callers before deciding that.

Tests should fix the current behaviour in place. With the network unavailable, the toast shows and the send still goes ahead. A police-forbidden send restores the input and returns true from the check. On a live type of "3", an empty message is not forwarded to sendMobileLiveVideoMsg. A message without "1" or "2", or a numeric msg, reports 3, and other messages report -1. The logo choice follows the 100, 144, 640 order and falls back to an empty logo. An anchor uid of zero or less uses the current top-mic id. A pending error message blocks sending, and a second send within two seconds returns false with the limit toast.